The setup code that builds the colour palette for the action bar in ColorPickerFragment copies the colorPalette field into a local named palette and then does all the work through that local. Just afterwards, the same method goes back to using colorPalette directly when it assigns the fragment as listener. Readers see two names for one object and have to check that they really are the same object, especially around the ordering of listener assignments. The block should refer to the palette one consistent way. Behaviour must stay exactly as it is now.

Right now the method creates colorPalette and prepares the action bar. Then it stores colorPalette in a local called palette. Through that local it installs a no-op PaletteListener, inflates R.layout.action_bar_colors into actionBarView, fills the three colorButtons and the toggleButton, makes the palette the click listener for all of them, marks the toggle as selected, and sets the view as the action bar's custom view. After that it assigns colorPalette.listener = this through the field. The comments depend on that ordering: the click that comes next has to reach this fragment, not the no-op listener. With two names in play, a reader has to confirm that palette and colorPalette are the same object before trusting that ordering.

The local adds nothing. Nothing in this block reassigns colorPalette between the copy and its last use, so the alias and the field always hold the same reference. I'll remove the local and use colorPalette everywhere. I could go the other way and route the final listener assignment through palette too, but the field is what later code reads and what the comments describe, so using the field throughout is the clearer choice. I'll keep paletteView as a local. It is a plain shorthand for actionBarView across the four findViewById calls, and it doesn't alias the palette object.

The one edge case is ordering. The no-op listener still has to be set first and replaced by this only after setCustomView. I won't move any statements, so that sequence stays as it is. The casts and the button array length of 3 stay the same.

No other code in this file needs to change for this. A test would check that, after setup, colorPalette.listener is the fragment itself. It would also check that each colour button and the toggle has the palette as its click listener, that the toggle is selected, and that the action bar's custom view is the inflated actionBarView.